The info dialog's dismiss handler on the PDF details screen does not compile against the current project. It imports an Intrinsics class from a package that is not the Kotlin runtime one. It also resets the background of a binding view, infoButton, that the screen's layout binding does not expose. The handler needs to build again and keep resetting the correct view's background whenever the dialog is closed.

InfoDialogDismissClick dismisses its Dialog when that applies. It then always sets bg_info_select as the background of pdfDetails.getBinding().infoButton, even when the dialog was not dismissed. It imports Intrinsics from app.reflect. The sibling listeners in this package are being moved to kotlin.jvm.internal.Intrinsics and to the binding names PdfDetails really exposes, such as searchBar, tabLayout, bottomBar and footerLayout. This file has to follow the same move or the package fails to build. The info tab listener already uses searchBar for the same bg_info_select reset, so I point this handler at searchBar as well rather than inventing a new id.

The dismiss condition and the rule that the reset happens whether or not the dialog was dismissed stay as they are. The constructor signature stays the same. I still need to check the rest of this file for other app.reflect or stale binding references. A test should pin down two things after a click: the dialog is dismissed when that applies, and searchBar carries bg_info_select even when the dialog was already closed.